A comparator keeps the compare options it was given when it was built. If the user later changes those options, comparisons opened afterwards still use the old values until the comparator is built again. Each comparison should use the options in effect at the moment it starts, so changes take effect right away without reopening anything. The comparator should also depend only on the part of the content-watching service it actually uses, not the whole host object, so it is easier to build and test on its own.

Right now AbstractComparator takes a CompareOptions value in its constructor and keeps it in a package-visible final field. Code that reads that field later sees the same object for the comparator's whole life, so later preference changes are missed. The constructor also takes a WatcherHost, stores it as contentLoader, and the static withContentLoader helper takes it as a parameter. That helper wraps the input only when both the file type info and the file source are present; otherwise it returns the input unchanged. It does not appear to need the host itself, only the loader.

For the options, I'll depend on a small CompareOptionsSource interface with one method, getCurrent(), documented as giving the options in effect at the moment of the call. The other way to fix this is a listener that replaces a stored CompareOptions when preferences change. That needs a mutable field, unregistering, and care about ordering. A supplier is simpler, and keeping the field final still works because only the source is stored. For the loader, I'll change the field, the constructor parameter and the withContentLoader parameter to Watcher. The wrap-only-when-both-present behaviour stays as it is.

The field keeps its name but changes type, so every read in this class, in subclasses and elsewhere in the package has to become a getCurrent() call at the point of use. I still need to go through them. Each read should happen when a comparison starts, not be cached in a local that lives longer. Whatever constructs the comparators must now pass a source; probably a lambda or small adapter over the preferences. Those callers also need to pass a Watcher where they passed a WatcherHost. I still need to check how the host supplies one.

A test should build a comparator with a source whose value can be changed, change it between two comparisons, and check that the second comparison sees the new options. Another test should check that withContentLoader still returns the input untouched when the file type info or the file source is null, given a plain Watcher.